The preferences helper exposes its readers under the names getBoolean2 and getInt2. Their parameters are called ValueKey and value, and a local SharedPreferences variable is named edit. None of these names says what it holds. Every activity and adapter that reads a setting has to use these odd names for the dark-theme flag, theme index, font sizes, remember-position flag and animation flag. I want the readers to have plain names that match putBoolean and the standard SharedPreferences API, with parameters that read as a key and a default. Every caller should keep its current behaviour.

AppPreferences wraps the "PrefSettingsffy" SharedPreferences file. The writer is putBoolean, but the readers are getBoolean2 and getInt2. Each reader takes a ValueKey and a value, reuses the value parameter to hold the result, and gets the result from a SharedPreferences it calls edit, although nothing is being edited. The "2" suffix has no clear meaning, because there is no first variant for it to differ from. I'm renaming the readers to getBoolean and getInt, naming the arguments key and defaultValue, naming the local prefs, and returning the lookup directly. I'm also renaming putBoolean's ValueKey to key so the three methods read the same. The javadoc about the default being returned for an unstored key still holds.

The alternative is to add new getBoolean and getInt and leave the old names as deprecated wrappers. That keeps two spellings alive for nothing, since every caller is in this app. I'd rather rename outright and fix every call site. In this class that means the dark-mode switch, the theme index, the two font sizes, the remember-position switch and the animation switch. The same reads happen in ThemeSettings, MainActivity, ActivityTest, ActivityTestResult, ActivityItem, ActivitySearch, ActivityFavorites, CategoryAdapter and WordCardAdapter, and probably elsewhere too, so I'll grep for getBoolean2 and getInt2 until nothing is left. Keys, defaults and the file name stay the same, so the stored data still reads correctly.

This is a pure rename, so the build is the main check. A test could still confirm that an unset key returns the given default for both types, and that a value written with putBoolean reads back through getBoolean. An out-of-range stored theme index is outside this change and stays as it is.